The four-leg rail definitions (diamond crossover, single and double slip crossovers, three-way turnout) each hard-code the same geometry. Each has a 97 by 97 cell, connectors 32 units out along their angles, and track segments of length 32. These numbers repeat across files, and they have to stay in step with how the shape factory draws track parts. If anyone changes the standard segment length or cell size, every copy has to be found and edited by hand, and any copy that is missed gives legs that no longer reach their connectors. I want the size and length to come from one shared place, so these definitions stay consistent.

In RailDefinitionDiamondCrossover the constructor passes 97 and 97 to the RailDefinition super call as the cell dimensions. It builds four connector positions with Coordinates.build at angles 180, 0, 135 and 315, each with offset 32. It then asks GraphicShapeFactory.trackPartSegment for four segments at those angles, again with length 32, and adds them around a frog from trackPartFrog. The comments say why the numbers line up: each segment's length equals its connector's offset, so every branch ends exactly on its connector.

The problem is not wrong behaviour today. The same literals appear independently in several sibling definitions: the single slip crossover, the double slip crossover and the three-way turnout all use 97/97 and 32. Nothing in the code ties the 32 of a connector to the 32 of a segment, or either of them to what the factory treats as a standard track part. The coupling is kept only by comments and by discipline.

GraphicShapeFactory already owns how track parts are drawn, so it is the natural place for the shared numbers. I'll add two public constants there: TRACK_PART_SEGMENT_LENGTH for the connector offset and segment length, and TRACK_PART_SEGMENT_CELL_SIZE for the cell width and height. Then every definition in this family refers to those names. I considered a protected constant on RailDefinition instead. But the segment length is a drawing property used as an argument to the factory's own trackPartSegment, so keeping it beside that method makes the relationship obvious. I also considered a helper that builds connector plus segment together. That would change the structure of these constructors, and this is meant to be a pure substitution.

The constants must keep today's values, 97 for the cell and 32 for the length, so saved layouts and rendering do not shift. The connectors' lateral offset of 0 stays a literal, because it is not part of the shared geometry. The UUIDs, the connector angles, the SchematicElementType arguments and the boolean flag passed to super all stay untouched. The diamond's false flag is not part of this concern. One subtlety is that the cell size and segment length are really related: 97 is roughly three times 32, plus one. I'll keep them as two independent constants rather than deriving one from the other, because I am not sure the factory's drawing assumes that formula.

The same replacement has to be made in the single slip crossover, double slip crossover and three-way turnout, where the constructors have the same shape. The factory file gets the new constants. Other rail definitions, such as plain straights or simple turnouts, probably use the same 32 or 97 too. That still needs a look, and I'll grep for the literals before calling this done. The comments that mention "32" become slightly stale; they remain accurate for now but could point at the constant instead.

A test should build each of these definitions. For each one, it should assert that the cell width and height equal TRACK_PART_SEGMENT_CELL_SIZE. It should also assert that every connector's coordinates coincide with the far endpoint of the segment drawn at the same angle. Pinning connector-to-segment alignment, not just literal values, is what catches a future divergence. It is also worth keeping a check that the constants still equal 97 and 32, so existing layouts are protected against accidental change.